The message-center activities tab works, but its code is hard to read. The fragment holds its presenter through a class called b5 and calls an overloaded method named a both to attach itself and to load a page of activities. Nobody can tell what these calls do without opening the presenter. We want the presenter and its two operations to have names that say what they do, so this screen is easier to maintain and review. The tab should behave exactly as it does today.

ActivitiesFragment keeps a field of type b5. In onCreate it creates the presenter if none exists, then calls a(this) to attach the fragment. It calls a five-argument a("WYC", "WYC-bottom-Carousel", page, type, city) in three places: in onCreateView with type 0, in onRefresh with type 1 after resetting page to 1 and clearing records, and in onLoadMore with type 2 after pre-incrementing page. The two methods differ only by arity. The class doc describes the presenter's real job, which is loading pages of running activities for the user's city. The names tell the reader nothing about that.

I'm giving the presenter class a descriptive name. The one-argument method becomes bindView, because it only wraps attachView. The five-argument method becomes loadActivities. Neighbouring presenters in the message center are getting the same treatment, for example the system-information one with bindView and loadMessages. Sharing the bindView name keeps the fragments consistent. I'm not merging the bind step into the constructor or into attachView directly. That would change lifecycle behaviour, and this work is a pure rename.

Every caller has to change along with the class. In this fragment that means the import, the field type, the constructor call, and all four call sites. Any other reference to the old class or method names elsewhere in the project still needs a search before the build will pass. The arguments, the 0/1/2 type codes, and the page handling all stay as they are. There is no logic to test beyond compilation. A quick manual check that first load, pull-to-refresh and load-more still fill the list confirms that nothing was miswired.